The slider under the stepper sometimes lands one step below the position the user drags to. At some stops the reported integer is one less than the notch the thumb sits on. The slider should report the integer nearest the thumb, so the value matches what the user sees.

In StepperWithSliderControl, the Slider's onValueChange turns the float into an integer with toInt() and then coerces it into min..max. toInt() truncates toward zero. The slider uses steps = max - min - 1, so it should snap to whole numbers, but the float it passes in can come out a hair below the integer, something like 4.9999. Truncation then drops it to 4. The downward bias also bites on any value that is not exactly snapped. I'm switching to roundToInt() from kotlin.math, which picks the nearest integer and so absorbs that float error in both directions.

I'm keeping coerceIn(min, max) as a guard at the ends. Negative ranges are a concern because truncation toward zero would skew them the other way, and rounding fixes that too. A test should check that values just below and just above each integer map to that integer, that the ends stay clamped, and probably that a negative range works as well.